The register screen hands the result of RequestSigner.sign to the send-code and register calls, but the user API client expects the caller's time value there. Registration should pass that time value, as the login and password-recovery screens do, so requests arrive as the server expects.

Right now doSendCode and doRegister in MXXXXRegisterA pass RequestSigner.sign(MXXXXRegisterA.this) as the last argument of userClient.sendVerifyCode and userClient.register. In the user API client that argument is named time and is posted as the time form field, next to s and a key the client adds itself. So the screen is probably filling a time slot with a different kind of value. RequestSigner.getTimestamp takes the same activity context and is meant to supply exactly this value, so I swap the call and change nothing else at these two sites. I am not moving the timestamp into the client, because its methods are written to take time from the caller.

The same swap is already made in MXXXXLoginA.doLogin and in both MXXXXFindPswdA requests, so every account call passes its time the same way. The phone and password checks on this screen stay as they are. A test should confirm that send_code.php with type register and register.php both receive the getTimestamp value in their time field.